The download code mixes several names for the same JSON streaming reader and writer. PlaybackPosition uses JsonOutput and JsonReader2, and other classes use JsonStreamReader/JsonStreamWriter or unclear short names. Callers can't hand one reader or writer through the whole serialization path. Everything should share one consistent reader and writer type.

Right now PlaybackPosition.write takes a JsonOutput, and PlaybackPositionReader.read takes a JsonReader2. Elsewhere in the package, MediaItem and Authorization also take JsonReader2. The file stores build JsonStreamReader and JsonStreamWriter. LinkPage.writeJson takes an h2.b_2 with one-letter methods. Because of these mismatched types, a store that opens a single reader or writer can't pass it cleanly into every record's read or write. I'm settling on json.JsonReader and json.JsonWriter as the single pair and moving every signature onto them, rather than adding adapters between the old types. Adapters would keep the confusion alive.

For this class only the imports and the two parameter types change. The object layout stays the same, and so do the rules for leaving out null timestamp and URL, writing position and duration even when -1, and skipping unknown keys. I still need to check that JsonWriter provides everything write relies on. A round-trip test should write a position with null fields and with -1 values, then read it back and get the same record.